The reviews API interface declares its return types with the unclear single-letter RxJava type `s`, imported as `io.reactivex.s`. Its implementation and the other repository classes use similar short names, such as `v` for transformers and `m` for observables. The code is hard to read and review. Callers cannot tell from the signatures that these methods return a single asynchronous result. The reviews API should declare its methods with the proper RxJava `Single` type, in step with the related repository code, so that the contract is clear and matches the names the library publishes.

Right now `ReviewsApi` imports `io.reactivex.s` and uses `s<...>` as the return type of every method. That covers `getEventObjects`, `getReviewUserEventDetails`, `getUserReviewsLikeDislike`, `getReviews`, `getReviewDetail`, `submitRateAndReview`, `getAllReviewsList` and `flagReview`. The raw `s` is also the return of the static `getAllReviewsList$default` helper in `DefaultImpls`. Nothing about the name says this is a single-value RxJava source. The methods' shape and how the implementation chains them suggest `Single`, but the name itself does not.

The fix is to import `io.reactivex.Single` and use it everywhere `s` appears in this file. I keep the method names, parameters and generic arguments exactly as they are. The `DefaultImpls` helper keeps its raw return, now spelled `Single`. It should be a rename only: the mask handling and the check that rejects a non-null `superMarker` stay untouched.

This interface cannot change alone. `ReviewsApiImpl` overrides these signatures, so its overrides must return `Single` too. Its anonymous `v` transformers become `SingleTransformer`, and their method becomes `apply`. Kotlin stdlib helpers in that class, such as `kotlin.q.j.a` and `kotlin.text.h.a`, move to `CollectionsKt.listOf` and `StringsKt.isBlank`. The same rename runs through `DataRepositoryImpl`, where `m` becomes `Observable`, and through `ApiDataSource`. Whether callers still invoke `.a(...)` for compose still needs a look. I am not renaming that call here, so it has to keep resolving against the library.

The main risk is a missed reference that still points at `s`. That would fail the build instead of misbehaving at runtime, so a full compile is the first check. For tests, I would pin down that each `ReviewsApi` method returns a `Single` that emits the mapped response. I would also check that `getReviewUserEventDetails` still leaves the optional codes null when `optionalCode` is null or blank.